Draft encashment by clearing can fail with a non-"X" result status and an empty error list. In that case the service returns a null response instead of an error. Callers should always get a clear failure, namely XAPI_TRN_0046, whenever encashment does not succeed.

Right now, after encashDraftDrawnOnUsByClearing returns, any status other than "X" sets errCode to XAPI_TRN_0046. If the error list has entries, the code throws a BusinessServiceException with that list. If the list is empty, the code falls through. outputData is never filled, and the method returns null as though nothing went wrong. That silent null is the bug. A client can't tell it apart from a real response without extra checks.

The fix I want is to throw an XAPIException with errCode right after the error-list check. The non-empty case still rethrows its detailed errors, and the empty case now fails with the code we already set. I'm reusing the existing errCode rather than inventing a new code so the two failure paths stay consistent. The same fall-through exists in the other encashment method further down, which uses responseCode. It needs the same throw, and its comment needs updating. A test should stub a non-"X" result with an empty errList and assert that XAPI_TRN_0046 is raised. It should also check that the non-empty list still surfaces as BusinessServiceException and that "X" still builds the response.